The How-To screen has an "open TikTok" button, but the settings-screen tests never check what it does. When TikTok is not installed, tapping it should send the user to TikTok's Play Store listing. We need a test that pins this down, so a later change cannot quietly break the way users reach the app they need to download from.

The settings screens test already drives MainActivity's side menu with its `open` and `click` helpers, then checks the activity each entry starts, as the feedback test does. The How-To screen is reached from the `lvSideHowTo` entry, and its `btOpenTikTok` button is not covered. I want a test that goes the real way a user goes: build and set up MainActivity, open HowToActivity from the side menu, tap the button. Starting HowToActivity on its own would skip that navigation.

Under Robolectric no TikTok package is installed, so this exercises the fallback branch. The test should read the next started activity from Robolectric's shadow and assert that its data string is exactly the Play Store details URL for the `com.zhiliaoapp.musically` package. Matching the whole string catches a wrong package id or a wrong URL scheme. The other branch, where TikTok is installed and should be launched directly, would need a package registered with the shadow package manager. I leave that case out for now. The only other change to this file is the HowToActivity import.